When I leave the shake screen, the thread that shuffles the content text can keep running. It keeps posting updates to a screen that has already been destroyed. Each shake sound also leaves its MediaPlayer unreleased. Closing the screen should stop the shuffling and free these resources.

Today YaoyiyaoActivity starts a background loop on shake that runs while isShaking is true. Each pass posts a Runnable to tvContent that sets random text from contentList. onDestroy only unregisters the sensor listener, so the loop has no reason to stop when the screen closes. Because isShaking is a plain field written on one thread and read on another, the loop might not even see a change. I'll mark it @Volatile and clear it in onDestroy. Posted runnables can still be queued after destroy, so each one checks isShaking first and returns early. In playShakeSound, MediaPlayer.create is started and never released, so I'll release it in a completion listener.

CaiquanActivity's shaking flag and ChoujiangActivity's running loop have the same problem and need the same handling; ChoujiangActivity also needs an onDestroy. A test should trigger the loop, destroy the screen through the ActivityController, and check that every thread the action started ends.